After the phone is turned while a finished match is open, the score tab no longer shows the match. Its data is lost when the system recreates the screen. The score, and then the commentary, should still appear after rotation, just as they did before it.

Today the score fragment's constructor copies the match id, seriesid and datapath out of recentMatchData at the given position into plain fields. onCreateView then inflates the layout and calls inittodaymatchscorefragment, which probably uses seriesid and datapath to load the scorecard. When the activity is recreated, the system restores the fragment through its no-argument constructor and never re-runs that constructor. So seriesid and datapath come back null and nothing loads. The fix is to put seriesid and datapath into an arguments Bundle in the constructor and read them back in onCreateView. The system keeps arguments across recreation, unlike ordinary fields.

The commentary fragment has the same flaw and needs the same treatment for its id, state, status, seriesid, time, datapath and team fields. It also needs team1Id and team2Id, because it currently looks them up in recentMatchData by position, which is lost too. A test should open a recent match and wait for "288-7 (50)". It should then recreate the activity, check that the score shows again, switch to the commentary tab and expect the result text.